When the profile tab's view is rebuilt while the fragment itself is kept alive, as happens when a tab is detached and reattached or returns from a back stack, the profile screen breaks. The download list ends up stacked twice in the container, and registering for events can fail because the fragment is already subscribed. Rebuilding the view should leave exactly one list, hosted in the new view.

Right now `onCreateView` in `ProfileFragment` calls `EventBus.getDefault().register(this)` every time it runs. Only the view is torn down on detach, not the fragment, so on reattach the same instance registers a second time. EventBus probably throws when a subscriber is registered twice. The child list fragment is added with `fragmentTransaction.add(R.id.container, ...)`, and the activity's fragment manager probably keeps the earlier child, so each rebuild stacks one more. I'll guard the registration with `isRegistered(this)`. That is less invasive than moving register and unregister into other lifecycle methods, and I haven't checked where unregister currently happens. I'll also switch to `replace` so the container only ever holds the newest child.

`ProfileDownloadAlbumFragment` has the same double-register problem and gets the same guard. The test should detach and reattach the profile fragment, then check three things: exactly one `ProfileDownloadFragment` exists, nothing throws, and that fragment's view sits inside the new view's `R.id.container`.